Chat removal posts its "response" and "update" notifications through an event bus handle with unclear names, c_2.b().f(...). This is hard to read and out of step with the rest of the codebase. Post these events through the standard EventBus API so the code is clear and consistent, with the same event behaviour.

ChatRemoveTask.run posts a ChatUpdateEvent("response"), removes item.listItem from BelritoApplication.instance.getChatList(), calls notifyDataSetChanged on the adapter, and then posts ChatUpdateEvent("update"). Each post goes through c_2.b().f(...), imported from o.b.a.c_2. The names tell a reader nothing. The calls have the shape of a default-instance getter followed by a post, so I am replacing them with EventBus.getDefault().post(...) from org.greenrobot.eventbus. The same swap is being made across AppUtils, LoginEventPoster, the checkout and shipping WebView clients, and the search listeners, so this file should match them. I won't add a wrapper helper, because the other call sites use the library directly.

The order must not change. The "response" event goes out before the list mutation and the "update" event goes out after the adapter redraw, because subscribers probably depend on that sequencing. The events, their string payloads and the removal logic all stay as they are. The main check is that the org.greenrobot.eventbus dependency resolves in the build and that subscribers still receive both events in that order. A test should post through a chat removal and assert that "response" arrives before "update".